The mode chooser's view binding exposes its four mode views as modeItem1 through modeItem4. These numbered names read poorly at call sites and are easy to mix up. Callers should get clearer, ordinal names for the four mode views, with no change in behavior.

The StartFragmentModeChooseAreaBinding class holds a LinearLayout root and four public final StartModeView fields named modeItem1 to modeItem4, each set directly from the matching constructor argument. The numeric suffixes give no sense of position at the call site. I plan to rename the fields to firstModeView, secondModeView, thirdModeView and fourthModeView. The constructor parameters keep their modeItemN names because only the public field names matter to callers, and renaming the parameters would widen the change for no gain. The order of assignment stays as it is, so each view still lands in the same slot.

Because the fields are public, every place that reads modeItem1 through modeItem4 has to switch to the new names. That probably includes the fragment that sets up the mode chooser and the binding's inflate or bind helper, and I still need to check those. A compile is the main check. A test could bind the layout and confirm that firstModeView through fourthModeView are the views that the constructor received in the first to fourth positions.